The online game test currently stops once a played hand is acknowledged by the server, so the end of a hand is never checked. The test should cover the owner recording the result, seeing the winner screen, the win being saved on the server, and returning to play again.

Right now this test follows an online hand until the server message starts with "117", then it ends. Nothing checks what happens after that. GameOnline's private showSummary, which opens OnlineSummary, has no test behind it. Neither does the request that adds to the owner's usuGanadas, or the "one more" button that returns a result code. If any of these broke, the test would still pass. So I'll carry on in the same test, after the 117 wait, and use the players and client that are already set up.

I set the owner player (players.get(1)) to 80 points so the owner wins. showSummary is private, so I call it through reflection instead of driving a whole round through the UI. Then I open the next started activity as OnlineSummary. I check that txtWinnersOnline shows the congratulationsyouwin string. The server update is asynchronous, so I poll loginUser with GameBTTest.waitFor until usuGanadas reads "1". Last, I click btnOneMore and check that the result code is 1.